The code that builds the common request parameters is hard to follow because its local variable names do not say what they hold. One name holds the network type, another the phone model (misspelled), a third the app's version code. Worst, the variable called android_id actually holds the device identifier that ends up in imei, while the real Android ID is read separately just below it. Please rename these so each name matches its contents, and drop temporaries that add nothing. Nothing observable may change: the device string, log text, saved phone_info.json and all parameter values must stay the same.

Right now the block that fills in the device fields reads the package's versionCode into a local called cpnCode and stores it as a string in versionCode. It takes Build.MODEL into a local spelled moble. It works out the connection kind (WIFI, 2G, 3G, 4G, or the raw subtype name) into a local called yys. Then it joins the manufacturer, model, network kind and Android release into device. None of those three names tells a reader what the value is. I can't tell what cpnCode and yys are meant to stand for, and moble is simply a typo for model. I'm renaming them to appVersionCode, model and networkType.

The second block is the one that really misleads. A local named android_id is filled from the imei field of phone_info.json, which is read from the external path and then from the app-specific path. If that fails it falls back to TelephonyManager.getDeviceId(), and after that to SdkUtils.getUniquePseudoId(). The result is assigned to imei. A few lines later androidId is read from Settings.Secure.ANDROID_ID. So the code has two values that both sound like "android id", and only one of them is one. I'm renaming the local to deviceId, which describes what it collects, keeps it apart from the androidId field, and avoids reusing the imei field name for a local.

I'm doing this as plain renames, not by pulling the network-type switch or the identifier lookup out into helper methods. The code itself invites that, since the phone_info.json read is written out almost identically for each path. But extracting helpers would change the control flow around the found flag and the try/catch blocks. That is harder to confirm as behaviour-neutral. Two locals, externalPhoneInfoPath and appPath, are only copied straight into path. Assigning path directly removes them and changes nothing else. The related classes get the same treatment: vague parameter names such as mUserChannel, str, map, msg and dataObj are being given descriptive ones. Since these are parameter and local names only, callers should be unaffected, but a project-wide build still needs to confirm it.

I have to be careful with the string literals. The log line still says "android id :" and the warning tag still says "android is null". I'm leaving both unchanged so log output stays identical. Anyone filtering on those strings sees no difference. The "9774d56d682e549c" comparison stays exactly as it is and now compares deviceId. The JSON key written into phone_info.json stays "imei", and so does the CyvifenPhoneInfo.imei field. Files already saved on devices must still be read back the same way.

Every use has to be renamed, with none missed. android_id appears in the three file-read branches, the telephony fallback and the catch block that clears it. It also appears in the empty-check, the log call, the pseudo-id fallback, the object written to disk and the final assignment to imei. yys is set in the WIFI case, each cellular case and the default branch, and is read in the device string. The compiler will catch a missed read, because the old name will no longer exist. It will not catch a case where I assign the wrong variable, so I'll reread each assignment.

A test should show that the output is unchanged. For a fixed manufacturer, model, connection kind and release, device must produce the same space-separated string as before. When phone_info.json is present in the external path or the app path, imei must equal its stored value. When it is absent, imei must come from the telephony or pseudo-id fallback, and that value must be written back under the "imei" key. versionCode must still be the package versionCode as a string.